The order inquiry screen's tests cover placing an order, seeing it listed, opening its detail and cancelling it. Two things are still unchecked. First, nobody verifies that the list shows the order's time, formatted the way the app shows times elsewhere (Tokyo time). Second, revising an open order is not exercised at all. A user should be able to open an order, change its limit price, confirm it, and then see the new price in both the detail and the list after pulling to refresh. A break anywhere in that chain would currently go unnoticed.

Today the inquiry test places a buy through OrderSubmitService, opens MainActivity on the fourth tab, waits until the OrderInquiryFragment lists "ACME", and checks the name, symbol, side and "Ordered" status. It then taps the row into the detail and walks the cancel path to TradeCompleteActivity, finishing with a repository check that the order is no longer cancelable. The order's timestamp is never looked at. The revise button on the detail is never pressed, so the revise, confirm and complete screens, and the update call behind them, have no end-to-end coverage.

For the time, I don't want to hardcode a string, because the backend stamps the order when it is placed. I'll read orderInputDatetime from the submit response and build the expected text with DateUtil.parseIsoDate and DateUtil.formatDate using "yyyy/MM/dd HH:mm". That ties the assertion to the app's own formatter, which probably converts to Tokyo time, so the test follows whatever zone handling the app uses instead of duplicating it. I should confirm that DateUtil is in fact what the list row uses.

The revise case goes in a new test driven through the UI, not by calling the update service directly. The real risk is in the hand-offs: the detail must enable orderReviseBtn, the intent must target TradeReviseActivity, the revise screen must load the right order, and its confirm must lead to TradeConfirmActivity and then TradeCompleteActivity. I'll place a limit buy at 140.00 so it stays open rather than filling, and use that unusual price to find the row in orderHistoryRv. To click the item I'll climb from the matching TextView up to the list's direct child. Each activity is built from the intent the previous one started, read through shadowOf(...).nextStartedActivity inside idleUntil.

On the revise screen there are several things to wait for. StockScreenState's summaryPanel order must carry the same orderSubNo as the placed order, or I could be editing stale state. The price view inside revisePriceView is created late, so I wait until getOrderPriceView() is non-null. The screen must not show the refresh layout's srl_content_empty text, which would mean it failed to load. I'll get at StockDetailBinding3 through a binding helper on the decor view. Then I set the price to 141.50, enter the PIN "1234" and press confirm. On the confirm screen the button that sends the change has the id cancelButton. That naming is unclear, but it is the control that triggers updateForeignStockOrder, so I press it and expect TradeCompleteActivity next.

The test also needs the MainScreens helpers binding and first, plus ControlledRefresh and DateUtil. I need to check that binding and first exist with the signatures I expect, since the account screens test relies on first as well. The detail's ControlledRefresh has the id orderInquiryCr. The list's ControlledRefresh I'll reach with first<ControlledRefresh>() on the tab's view.

The assertions at the end pin down the outcome a user cares about. After pulling the detail to refresh, it shows "141.50" and no empty-content text. After pulling the list to refresh, it shows "141.50" and no longer contains "140.00". That last check catches a list that adds the revised order as a new row, or keeps stale data, instead of updating the existing one.